When a video or voice meeting starts without camera or microphone permission, the app never shows Android's own permission prompt. It jumps straight to its own "missing permission" dialog. If the user picks 去设置 and grants the permission in the app's settings page, nothing happens on return and the meeting never starts. Both meeting screens should first ask the system for the permission. Only after a refusal should they offer the settings page. The meeting should continue when the user grants the permission, when they come back from settings, or when they choose 取消.

Today both the video and speech meeting activities handle a missing permission the same way. The handler case sees that the camera or microphone is not granted and calls PermissionHelper.requestPermission. That call shows a dialog offering the app's settings page. The callback carries the flow on (checkMicrophone or initCreateMeeting) only when it reports false, which means the permission was already there or the user cancelled. The settings branch opens the page with a plain startActivity and reports true, so nothing ever resumes the chain. The user who does the right thing ends up stuck. Also, the system's runtime request is never made at all, so the user cannot simply tap "allow".

I want two steps. First, ActivityCompat.requestPermissions is called with 1000001 for the camera and 1000002 for the microphone. Second, onRequestPermissionsResult hands the outcome to PermissionHelper, which already re-checks the permission. If the permission was granted, the callback gets false immediately. If it was refused, the helper shows the existing dialog. I am extending the helper with a requestCode so it can use startActivityForResult. Then the return from settings lands in onActivityResult with the same code. The cancel path and the granted path both call onActivityResult(requestCode, RESULT_OK, null) directly. That leaves a single place where the chain resumes, whichever way the user went. The alternative is to keep continuing from the callback and add an onResume check. I find that fragile, because onResume fires for many unrelated reasons.

Some edge cases matter. I ignore grantResults and re-check through the helper. That covers an empty array from an interrupted request, and it covers "don't ask again", where the system refuses without any prompt and the dialog should still appear. The requestCode in the video activity has to be final, because the anonymous callback captures it. In the video handler I must make sure `this` refers to the activity. The old code used MeetingVideoModeActivity.this, so that needs a look. I also need to confirm that onActivityResult in both activities actually handles 1000001 and 1000002. For the camera it should go on to checkMicrophone, and for the microphone to initCreateMeeting. If that handling is not there, I have to add it. Otherwise the new routing just moves where the flow stalls.

Every caller of requestPermission must pass the new requestCode. That includes the speech activity, which gets the same treatment for the microphone only. Any other callers of the helper need checking too. The helper's class comment should say that the dialog now follows a system refusal, and that callers continue in onActivityResult.

Tests should cover these paths:
- Granting in the system prompt continues the chain exactly once: camera, then microphone, then meeting creation.
- Refusing shows the dialog, and 取消 continues without the permission.
- 去设置 followed by a return continues through onActivityResult.
- No path calls initCreateMeeting twice.